The Shumei image-check callback only accepts a ShumeiCheckRunnable, but image sending in the conversation screen now goes through a SendImageListener. That listener needs to construct the callback and get its image-check result, so the callback must work with it.

ImageSendCallback holds its owner as a ShumeiCheckRunnable, takes one in its constructor, and reads checkRunnable.activity. On a network error it logs activity.sendBlocked. ConversationDynamicActivity now registers a SendImageListener with SendImageManager. That listener is probably what starts the Shumei check and creates this callback, so the parameter and field types no longer line up. I will change the field and constructor parameter to SendImageListener. I will keep the field name checkRunnable and the argument order so the body and any call sites stay the same.

The error log should print the flag that tracks an image check in progress, imgChecking, rather than sendBlocked. This assumes SendImageListener exposes an activity with that field, which I still need to confirm. Other creators of ImageSendCallback also need a look so they all pass the new type. A test should check that a network failure still leaves checkOkFlags false and takes the blocked path, and that the log reads the listener's activity.